The statistics service triggers report checkpoints with bare string codes such as "3" for a recovered network and "1" for the app going to the background. Nobody can tell what these codes mean without tracing them. Each call site should state the report point it means by name, and the values sent must stay exactly as they are now.

In StatisService.onRecoverNet, the code logs the network type and then calls PolicyManage.checkPoint(cxt, "3"). In SessionManage, the suspend path calls service.onSessionSuspended(context, sessionValue, "1"). These literals are report-point identifiers that the policy code probably compares against. They are magic strings repeated across classes, so a typo or a change in meaning would go unnoticed. I'll refer to them through named constants in PolicyConst.IReportPoint: POINT_RENEW_NET for the network-recovery case and POINT_BACKGROUND for the background case. I'll import PolicyConst in both files.

The constants must hold exactly "3" and "1", so nothing changes in behaviour. That is the main thing a check should pin down: the value passed on network recovery and on session suspend is identical to before. I still need to look through PolicyManage and the rest of the service for any remaining bare literals that should use the same constants.